Editors across the catalog editor and publisher signal their dirty state by calling fireProperty with a bare literal 2. Nobody reading the call can tell what it means, and it would silently break if the meaning changed. Every call should say plainly that it marks the editor dirty.

Right now AbstractDetailsPage.setDirty casts the form's container to CatalogEditorView and calls fireProperty(2). The same literal sits in ProductGroupPage, CategoryPage, CatalogTreeMasterDetailsBlock, CollectionProductComposite, the gallery discount and image pages, and a UI test. The 2 is probably the dirty-property id, but nothing at the call sites says so. I could add a local constant to each class or to CatalogEditorView, but that would split the meaning across the catalog editor and publisher packages. A single named constant on the shared CommonEditor base, DIRTY_PROP, keeps every caller pointed at one definition.

Every affected file needs the CommonEditor import, and each literal becomes CommonEditor.DIRTY_PROP. The cast and the instanceof guard stay exactly as they are. Behaviour is unchanged only if DIRTY_PROP really equals the id listeners check for, so that value needs a look. The existing publish test, which fires the property and then expects the Publish action, fires the literal 2, so it does not yet pin that down.